The feedback screen has three problems. If Firebase is not initialised, setting up analytics in it crashes, because the analytics instance is never created and is then used anyway. Its analytics event reports the registration activity's class name instead of its own. And a user can submit feedback with no star rating, because the "No rating given" check never fires. Each of these should be fixed.

Right now `mFirebaseAnalytics` is assigned only when `FirebaseApp.getApps(this)` is not empty. The code after that calls `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration` and the rest on it without checking, so on a device or build with no Firebase app it throws a NullPointerException. The smallest fix is to return early from that setup block when the instance is still null. Analytics is optional there, so skipping it is fine and I don't need a fallback. The params bundle uses `AllIndiaTestSeries_RegisterNow.class.getName()` for ITEM_ID and ITEM_NAME, which is probably a copy-paste leftover. Both should use `SendFeedbackActivity`. The event name "SendFeedbackActivity" stays as it is.

The rating check compares `String.valueOf(ratingBar.getRating())` to "". A float converted to a string is never empty, since an unrated bar gives "0.0", so that branch is dead. Checking `getRating() == 0` matches what the toast says. Comparing a float to zero exactly is acceptable here because an untouched RatingBar reports exactly 0. If the bar's step size lets a user pick a fraction above zero, that counts as a rating. A test should confirm that submitting with empty stars shows "No rating given" and starts no task, that any positive rating goes through, and that the activity starts without crashing when Firebase is absent.